The Robolectric test base class cannot yet support tests that open the reader, browse book city categories, or work through the mine tab. Chapters are fetched through FileDownloader, and under Robolectric nothing answers its service binding, and no disk space is reported, so downloads never start. After one test ends early, later tests can have their ButterKnife click handlers silently ignored. Each test class also writes its own helpers for finding a visible text and clicking it. The base class should give every test a clean, working downloader and shared view helpers, so these wider app tests can run reliably together.

Today the abstract AppTest points the app's URLs at the StubServer, grants phone-state and storage permissions, and tears down the activities it started after each test. Its waitFor loop runs the main looper until a condition holds or ten seconds pass. That is enough for screens that only make HTTP calls. It is not enough for the reader, because chapters come through FileDownloader. The library binds a service that Robolectric never starts, so nothing answers the binding.

Three things block those tests. The first is the missing service. The second is that Robolectric's StatFs reports no free space, and FileDownloader then refuses every download. The third is ButterKnife's DebouncingOnClickListener. It keeps a static `enabled` flag, and a task it posts sets that flag back. If a test ends before that task runs, every later @OnClick in the JVM is ignored. That fault depends on test order, which is the worst kind to chase. I plan to set the field to true by reflection before each test. It is blunt, but the flag is private and static, and I see no public reset.

For the downloader I can't just start the real process. I build a SeparateProcessService with Robolectric.buildService and create it. Then I register its onBind result with the shadow application for that intent, so bindService hands back this in-process binder. The library holds static state between tests: the custom component maker in CustomComponentHolder, and the `service` field of the BaseFileServiceUIGuard reached through FileDownloadServiceProxy's handler. Both need clearing, or the second test talks to a destroyed service. I only touch `service` when the handler really is a BaseFileServiceUIGuard, since I can't be sure of its type. Because service and app now share one process, MessageSnapshotFlow would deliver snapshots to the service side. I set its receiver to MessageSnapshotGate, a small class I add in the library's package, so the app side gets them. That class still needs writing alongside this. In @After I destroy the service controller and null it. I also register StatFs stats for "/" with plenty of free blocks.

Downloads plus page layout take longer than plain HTTP round trips, so I raise waitFor's deadline from ten to thirty seconds. It only applies when a test fails, so passing runs aren't slowed.

BookCityTest has a static `find` helper, and the new MineTest and reader tests need the same thing. I move it into the base class as `shownText`. It returns the first TextView that is shown and whose text matches, and null otherwise. I also add a `click` helper that walks up from a view, starting with the view itself, to the nearest one with a click listener. That covers a title inside a RecyclerView row whose listener sits on the row. It then idles the main looper. It assumes some ancestor has a listener. If none does, getParent eventually stops being a View and the cast fails, which is acceptable for a test helper. BookCityTest then uses these helpers instead of its own.

The tests should pin down the following. A book-city row opens BookDetailActivity with the right bookSourceId. The category browser leads through ClassifyActivity and ClassifyChildsActivity to a detail page. The reader actually loads downloaded chapters. Running these classes in any order should still pass, which shows the debounce reset and the per-test service rebinding work.